The store's accessors for the answering machine's on/off switch are named as if they control a passcode. Callers, including NotificationToggler and the settings screen, read as though they toggle a passcode lock. The names should say what the switch really controls, so the code is not misread.

Today NotificationToggler.refresh reads PasscodeStore.isPasscodeEnabled, and setEnabled writes through setPasscodeEnabled. Both then start or stop the notification service, depending on that flag and on isServiceAllowed. The store's own doc comment says the value is the answering machine's switch: the "txtanswering" boolean kept in the "SitoTg_sh" preferences. So the names contradict what the values are. The comment in setEnabled repeats the confusion by calling it "the passcode flag".

I'm renaming the pair to isAnsweringMachineEnabled and setAnsweringMachineEnabled, not just adding a comment, because every caller would still read wrong. The preference key stays "txtanswering". That means stored settings carry over and behaviour doesn't change. The rename has to reach every caller, including the ActiveAnswer row in TaleSettingsActivity. I should also search the project for any remaining uses of the old names before building. A test should check that toggling the switch still persists "txtanswering" and still starts the service only when isServiceAllowed is also true.